Clean up BindingInflater's reflective inflate helpers. Both helpers currently store the reflected invoke result in a throwaway local before returning it. The ceremony makes the code noisier than it needs to be. Each helper should simply return the result, with behaviour left exactly as it is today.

Both helpers in BindingInflater look up a static `inflate` method on `vclazz` by reflection. One takes a LayoutInflater; the other takes LayoutInflater, ViewGroup and boolean. Each calls setAccessible(true), invokes the method with a null receiver, assigns the result to a local `binding` and returns it on the next line. The local serves no purpose. It is not logged, checked or cast. So the clean fix is to return the `inflate.invoke(...)` result directly. I am not adding a cast or null check here, because that would change what callers receive. The catch blocks still print the stack trace and wrap any Throwable in a RuntimeException, so failure behaviour stays the same.

This is purely a refactor, so no caller needs to change. Because there is no behavioural change, there is no edge case to worry about. A test, if one exists, only needs to confirm that both helpers still return the object produced by the binding class's `inflate`. It should also confirm that a missing method still surfaces as a RuntimeException.